Comparing two TaskOptions objects with equals can throw a NullPointerException when some string fields are unset, for example a task with no description, arguments, file extension, output, program, scope name or working directory. Equality should treat two unset values as equal and an unset value as different from a set one, so comparing configurations never crashes.

Right now TaskOptions.equals calls description.equals(...), myArguments.equals(...), myFileExtension.equals(...), myOutput.equals(...), myProgram.equals(...), myScopeName.equals(...) and myWorkingDir.equals(...) directly on this object's field. If any of those is null on the receiver, the comparison throws instead of returning a result. The name field already gets a null-aware ternary, and myOutputFilters uses Arrays.equals, so only these seven string-like fields need fixing. myEnvData keeps its direct equals call; I'm assuming it is never null, but that deserves a quick check. I'll use java.util.Objects.equals for each of the seven rather than copying the verbose ternary used for name. It does the same thing and reads better, and it only needs the java.util.Objects import. I'm leaving the name line as it is to keep the edit small.

I should also look at hashCode. If it calls hashCode() directly on these same fields, it will fail on nulls in the same way, so it should probably switch to a null-tolerant form so the two methods stay consistent. Tests should build two default or partially filled options objects with null in each of these fields and assert that equals returns true between them without throwing. They should also assert that null against a non-null value gives false in both directions.